The HTTP client helper has no way to send several files together with ordinary form fields in one asynchronous request. Screens such as repair sheets need to upload a batch of photos plus text fields at once, each file under "file", as single-file uploads already do.

Right now the manager builds a multipart form body and hands it to deliver(formRequest(...), callback, true). A private addFile helper attaches a single file and fails the whole call with an IOException when the file can't be read. The doc comment says postFileAsString sends its file under the field name "file". Callers with a list of photos and a map of form values would have to build the multipart body themselves, so I want a postAsyn overload that takes a List<File> and a Map<String, String> and delivers through the same path.

I could reuse addFile, but its checked exception would force error handling into a fire-and-forget async call. Instead I skip any entry that isn't a regular file. Null params and a null file list are allowed, and a null param value is sent as an empty string. Each file goes under "file" with its own name and the STREAM media type. A test should check the part order (params first, then files), the "file" field names, that non-files are dropped, and that null inputs still produce a request.